The style runs produced when inline markup is parsed store their data in fields whose names say something else. `width` holds a run's start offset and `height` its length. `alpha` holds the bold/italic bits, and `bold` actually means "is a link". `fontSize` and `lineHeight` carry the link's source offset and length. Anyone reading the parser, the renderer or the tests has to know this hidden mapping, and it is easy to use the wrong field. The fields should be named for what they hold, with no change in how text is parsed, merged or drawn.

Today `FigureStyle` runs double as text runs. In the builder, a cloned `currentRun` gets `width = text.length()` and `height = offset` when text is appended. `addRun` merges a run into `lastRun` when `run.width == lastRun.width + lastRun.height` and `isSameStyle` holds, growing `lastRun.height`. Bold and italic are the bits 1 and 2 of `alpha`. A link sets `bold = true` and stores the source offset plus one in `fontSize`. Closing the outermost link writes `offset - fontSize` into `lastRun.lineHeight`, but only when the last run is a link with the same `fontSize`. `endsWithLink` checks `bold` and whether the run ends at the current text end, so that back-to-back links get a separating space. The field comment even admits that "run fields are reused". The real `italic` field sits next to the italic bit in `alpha`, and `bold` sits beside a bold bit it doesn't mean. That invites bugs.

The cause is just naming: one general-purpose style class was borrowed and its slots repurposed. I could introduce a separate run type, but `FigureStyle` is what flows through `clone`, the copy constructor, `isSameStyle`, `isDefault`, `StyledText2`'s span logic, `StyledTextFigure` and the tests. Replacing it would touch far more than it fixes. Renaming the fields in place to `start`, `length`, `fontStyle`, `link`, `linkStart` and `linkLength` removes the hidden mapping and keeps every code path the same. I'll also reword the comments that describe the old mapping, such as the field comment and the note in the `BOLD` branch of `beginSpanWithValue`.

Everything that reads or writes these fields has to follow in the same step, or the build breaks. In `FigureStyle` that means the declarations, the constructor default, the copy constructor, and the `isDefault` and `isSameStyle` checks plus their doc comments. `StyledText2` needs its span concatenation, which shifts `start` by the text length and `linkStart` by the source length for links. It also needs `isContiguous`, the link check and `collectLinkText`. `StyledTextFigure` needs its `setStyle` range and `createRunStyle`, where a link still turns blue and underlined. The tests in `TextMarkupTest`, `MarkupScannersTest` and `DirectEditPlatformTest` read `alpha`, `bold`, `width` and `height` and must use the new names. Other files that touch `FigureStyle` probably exist and need a look. Anything that used `width` or `height` as real dimensions would now fail to compile, and that is worth checking rather than assuming.

The semantics have to stay exactly as they are. The merge condition stays start plus length equal to the next start. The link offset keeps its plus-one encoding. The closing check still compares `linkStart` values. Runs stay frozen by cloning `currentRun`. `isSameStyle` still ignores the four positional fields, so merging behaves as before.

One spot needs care. For icons, the builder fills a separate style object whose own `bold` is set from `currentRun.bold`, which is really the link flag. I'll read `currentRun.link` there so the value doesn't change. Whether an icon inside a link should really be bold is a separate question that needs its own look. Although the icon style's `bold` field keeps its name, the compiler will flag this line because `currentRun.bold` no longer exists. I have to edit it by hand.

Tests should pin behavior through the new names. In a mixed string like "a *b* _c_ [Home] page", bold text has `fontStyle` 1, italic has 2, and link text has `link` set. Plain text has no run, and the items list yields "Home". The table-cell case should still report `fontStyle` 1 for bold. Adjacent runs of the same style should still merge into one run with a summed `length`.